The getting-started wizard's serial-number page still uses the old context and scroller calls. The presentation info is read through `getPresentable`, and the serial table is wired into its scroller with `setSource`. The rest of the UI has moved to the renamed app-context API. This page needs to follow so it builds and behaves like its sibling panels.

Right now GettingStartedWizard gets its Presentable from `context.getPresentable()`. The comment says that object supplies the preview font's face name (from getTitle) and point size (from getStyle). The page then hands the serial grid body and its header to the scroller separately through `setSource`. Other panels have already moved to the renamed API. HeaderedPanel, AssignmentPanel and ServiceFormBase now read the Presentable through `getAppInfo()`. FailoverPortsPage connects its port grid with `getView().setContent` and `getColumnHeader().setContent`. Left as it is, this file is probably out of step with the context and scroller types and won't compile.

I'll swap in `getAppInfo()` and `setContent` as straight replacements with the same arguments. Body and header still go in separately, so the header stays fixed while the rows scroll. I'm not adding an adapter that keeps the old names, since the other pages just call the new API directly. The check is simple: the page compiles, the preview font is still bold and sized from the same source, and the header stays put while the rows scroll.